ElevationOverlayProvider still relies on the androidx core ColorUtils helpers for its alpha and colour-compositing maths, and it imports its R class from a package that probably no longer matches where this module's resources are generated. We want the class to do this colour work with the project's own code and to reference the correct R class. That way it builds without the androidx graphics helper, and the overlay colours it produces for elevated surfaces stay exactly the same as they are now.

Right now compositeOverlay only acts when elevationOverlayEnabled is set and the background, forced to full alpha, equals surfaceColor. Any other colour is returned unchanged. When it does act, it works out overlayFraction from elevation and displayDensity, remembers the original alpha and blends the opaque background toward overlayColor through KeyConverter.layer. If the fraction is positive and overlayAccentColor is non-zero, it composites the accent at OVERLAY_ACCENT_ALPHA over the result. Finally it puts the original alpha back. Each of these alpha and compositing steps goes through androidx.core.graphics.ColorUtils, and that dependency is what I want to remove.

I'd rather add a small in-project helper that offers setAlphaComponent and compositeColors with the same meaning than copy the arithmetic inline at five call sites. setAlphaComponent has to replace only the top byte. ColorUtils probably rejects alpha outside 0 to 255, so I should check that and decide whether to keep that guard, since OVERLAY_ACCENT_ALPHA and Color.alpha values are always in range anyway. compositeColors has to be a true source-over blend that handles a translucent foreground and a translucent background. A naive lerp would change the accent result. While I'm here I also switch the R import to the package the resources are generated under.

Other files probably call ColorUtils as well and need a look, and the build file may be able to drop the dependency once nothing uses it. Tests should check that a non-surface colour comes back untouched, that a zero accent skips the tint, and that the original alpha is restored. They should also compare the overlay result for several elevations against values computed with the old helpers.